The scanner tests no longer match how the scanner behaves. The scanner page is now told it is shown by an event under a different name, so the first test checks for a name that never arrives. The test for barcode-off and capture-off mode also sends commands that nothing checks. The suite should confirm what the scanner really does, so that a failure points to a real regression.

The first scanner test opens the scanner, flushes the scanner page's event calls, and checks that the last script contains "onScannerShown". The scanner page's lib is now notified with "scannerDidShow", so I update the expected name. I still need to check in the scanner job that this is the only name sent and that nothing else relies on the old one. The rest of that test is unchanged: the camera permission request and the preview surface check.

The second test runs "closeScanner" and "setFlashlightMode" at version "1.0" as steps that should do nothing. No assertion follows either step, so they prove nothing about the scanner. They are also probably a source of trouble, since it is unclear how those commands are handled at "1.0" before a scanner or camera exists. I could move them to "1.1" or add checks. But what the test should cover is the mode behaviour, so I drop both steps. What the test must still pin down is that the scanner container stays View.GONE with barcodeRecognition off, and that no "scannerImageCaptured" reaches the scanner page when capturing is off. Other job tests in the suite are being brought in line with current behaviour as well.